The hand-written GraphQL response adapters, including the one for OrganizationalUnitQuery2, import their JSON reader/writer and adapter types from packages named B1 and x1. Those names are unclear and do not match the Apollo Kotlin 3 runtime the app is meant to build against. The adapters need to compile against the standard Apollo 3 API (com.apollographql.apollo3.api) so they keep working with the real library and stay maintainable. Serialization must not change: same field names, same order, same nested union adapter, and no buffering of the nested object.

Right now OrganizationalUnitAdapter5 reads and writes two fields, __typename and organizationalUnit, in the order given by RESPONSE_NAMES. It does this through a holder object, Adapters. The string field goes through Adapters.StringAdapter. The nested field goes through Adapters.obj(OrganizationUnionAdapter.OrganizationalUnitUnionAdapter, false), in both fromJson and toJson. JsonReader and JsonWriter come from B1, and Adapter, Adapters and CustomScalarAdapters come from x1. Apollo 3 does not shape its API this way. Its StringAdapter is a top-level value. obj is an extension on Adapter that takes the buffered flag. The reader and writer live under the json subpackage. So the imports and these call sites are what tie the file to the wrong API.

I could keep a small local Adapters object that forwards to the Apollo functions, so the call sites stay untouched. But that adds a layer of indirection that every adapter would depend on, and it hides the real library API. Calling StringAdapter directly and writing OrganizationalUnitUnionAdapter.obj(false) is more direct and matches how Apollo's own generated code reads. The one detail I must keep is the buffered argument. It stays false in both directions, so the nested object is still streamed and not buffered. RESPONSE_NAMES, the selectName loop and the write order are all unchanged.

The same rewrite has to happen in the sibling adapters: OrganizationalUnitDataAdapter2, UpdateAddressMutationAdapter, OrganizationalUnitAdapter and OrganizationalUnitRefAdapter. Any other file that still imports from x1 or B1 probably needs it too, and I should grep for those. A test should round-trip an OrganizationalUnitQuery2 through toJson and fromJson. It should check that __typename is written first and that organizationalUnit decodes to the same union value.